The match screen calls the HUD pieces (team table, objective card, reserve badge, station builder toggle, pause menu, role legend) by its own names: shipList, shipDetails, laneSelector, chargeButton, pauseMenu, legendRow and mutedColor. It also uses its own type names for the composer, score mode, star role, player and sound player, and passes plain Kotlin function values as callbacks. The HUD component file offers none of this, so the match screen cannot reach it. The match screen should draw through the existing HUD components without changing how they render.

The HUD file today declares every composable against the composer type y70. The objective card and team row compare against GameMode constants. The type header, upgrade option and building icon take a StationType. The team panel and team row take a Faction. The action bar's fourth parameter is typed jc, and drawIndicator's restart scope is a jb0. The rest of the program now uses Composer2, ScoreMode, StarRole, Player, SoundEffectPlayer and ActionInvoker for these. Until the signatures and constant comparisons here move to those types, this file and the match screen cannot meet. drawBuildingMenu's three StarRole constants (INDUSTRIAL, FORTRESS, RELAY) and the SUPREMACY, DOMINATION, NEXUS_CONTROL and SCORE_AT_TIME_LIMIT checks must keep the same meaning after the rename. The rendering bodies themselves do not change.

The second need is naming. MissionSummaryContent calls these pieces by its own names and passes callbacks as generic Function0/Function1 objects and modifiers as Object. I could rename the draw* functions, but their internal callers (drawBuildingMenu calling drawUpgradeOption, and drawIndicator's scope) and their doc comments use the current names. So I'll keep the draw* functions and add thin forwarding entry points: shipList to drawTeamPanel, shipDetails to drawObjectiveCard, laneSelector to drawFleetPanel, chargeButton to drawCapacityRow, pauseMenu to drawActionBar, legendRow to drawTypeHeader, and mutedColor as an alias of cyanAccent. Forwarding keeps one implementation and adds no second copy of the composer bookkeeping. The changed bits pass through untouched, so skip behaviour stays identical.

Callbacks need adapting. drawActionBar and drawCapacityRow want h50, and drawFleetPanel wants s50. A small helper, asH50, will return the argument as-is when it is already an h50 (or null) and otherwise wrap a Function0 through a method reference. laneSelector does the same inline for s50 with Function1. This relies on h50 and s50 being functional interfaces whose single method matches invoke; I should confirm that before relying on the method references. Modifiers arrive as Object and are cast to lo0, so anything else fails with a ClassCastException. That is acceptable because the match screen passes real modifiers.

The pause menu has edge cases. Its three actions map positionally onto drawActionBar's onBuild, onEndTurn and onSave slots, so Resume lands in onBuild, Save in onEndTurn and Quit in onSave. drawActionBar calls getClass on onBuild and onSave before composer.Y. A null Resume or Quit therefore still fails immediately, while a null Save passes asH50 as null into the onEndTurn slot. shipList forwards to drawTeamPanel, which also dereferences the scoreboard and player early. shipDetails hands a ShipInfo row to a parameter typed FactionState, so ShipInfo is probably that same type or a subtype. I need to check that, or this will not compile.

Other files move with this. The types involved (Composer2, Player, ScoreMode, StarRole, SoundEffectPlayer, ActionInvoker) have to exist and line up with what this file calls on them: ordinal, displayName, color and altColor. Other callers of the draw* functions that still pass the old types need the same rename. I'll have to look at each of them.

A test should render MissionSummaryContent.RenderSummary in a host view over a small simulated match, with callbacks that record their names. It should then press the pause menu's Resume, Save Game and Quit to Menu and assert that each records the matching callback. The positional mapping through drawActionBar is the easiest thing to get wrong. The test should also check that the team table and objective card show text for the chosen score mode. Callbacks that are both an Action and an h50 exercise the pass-through branch of asH50. Plain Function0 values should cover the wrapping branch.